Recreating a lesson from a Parcel crashes with a ClassCastException when the female or male image arrays are read back. Lessons need to survive parcel round trips, such as being passed between screens or restored after process death, with both image lists intact.

The Parcel constructor reads `imagesFemale` and `imagesMale` with `readParcelableArray`, using the `UrlTransportEntity` class loader, and casts the result straight to `UrlTransportEntity[]`. The items are recreated correctly. However, the method returns an array whose runtime type is `Parcelable[]`, not the element type, so the array cast fails whatever the elements are. The existing comment says the cast is fine because the writer stored `UrlTransportEntity` items. That holds for the elements, not for the array object.

Rather than changing the field types to `Parcelable[]` and pushing casts onto every reader, I copy the returned array into a properly typed `UrlTransportEntity[]` in a small private helper in this class. I cast each element, and I update the comment to describe the copy. The helper has to return null for a null input, because a null array written by the writer reads back as null. A test should parcel a lesson with several images in each list and check that the lengths and contents match after unparcelling. It should also cover a lesson whose image arrays are null.